The filter popup in FilterPopuwindow sets its height with a bare -1, which readers have to decode through a nearby comment. Make the full-screen-height intent obvious in the code itself so the popup is easier to read and safer to maintain, without changing how it looks or behaves.

In the FilterPopuwindow constructor the popup width comes from ScreenUtils.getScreenWidth(context), and the height is set with setHeight(-1). The comment above it explains that -1 means MATCH_PARENT, so the popup fills the screen height. The behavior is right, but the magic number leans on that comment, and someone editing nearby could easily mistake -1 for a sentinel or an error value.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the popup's sizing is unchanged. That means adding the android.view.ViewGroup import. I'll keep the existing comment, which now just repeats the constant's name. Because nothing about runtime behavior changes, no new test is needed; a quick check that the popup still opens at full height and still dismisses on outside touch is enough.